Much of this codec class still uses placeholder names such as paramString, paramArrayOfString, arrayOfString1, str1, str2, object1 and bSoc, and the same goes for the resume parameter of ResumeContinuation. They say nothing about what a value holds, so reading or reviewing the hex conversion, the APK and native-library lookup, the envelope encoding and decoding, or the battery JSON means tracing each variable by hand. I want every such parameter and local to have a name that states its role, with the doc comments agreeing with them. Behaviour, signatures and output must not change at all.

The methods work, but their names hide what they do. In hexToBytes the input is paramString and the output array is arrayOfByte. In findNativeLibrary, str is the APK path, str1 the ABI, str2 the zip entry name, and arrayOfObject the arguments passed to the log call. In decodeEnvelope, object1 and object2 are the message and the raw details of a three-element error array. The battery JSON is built into bSoc, even though it describes the whole pack and not just state of charge. getApkPaths shuffles arrayOfString and arrayOfString1, which are really the result paths and the split APK dirs. None of this is wrong, but each name has to be worked out again on every read.

The fix is renaming only. I am keeping every statement, cast and call as it is, including odd bits like the shift by the char '\004' in hexToBytes and the null checks on freshly built JSONArrays in the encode methods. Tidying those would mix behaviour questions into a change that should be purely mechanical and easy to review. The names come from each value's role: hex and bytes; context, abis, libraryName and log; apkPath, abi, entryName and logArgs; regex for the listNativeLibraries pattern; paths and splits in getApkPaths; code, message and details for the envelope methods; state and battery in the JSON builder. In writePreferences the parameter becomes preferenceMap and the key string becomes name, and I fix the missing space in "str =key.name" while I am there.

Collisions are the main risk. stringToBytes already has a local called result, so its parameter becomes text and not result. writePreferences declares a ProtoMessage message after the loop, which is why the parameter is preferenceMap and the loop local is name. In decodeEnvelope the new local message lives inside the array branch next to code and the existing details variable, so the raw value becomes rawDetails and does not shadow details. In findNativeLibrary the parameter becomes log, and I still need to check that no other local or field reference inside that method resolves to log. decodeMethodCall's parameter becomes message, and the body must have no other variable of that name.

For the interface overrides (matchesSocket, createAdapter, the encode and decode methods, onMethodCall, onMessage) parameter names are not part of the signature, so callers and implementers are unaffected. populateNodeInfo's parameter becomes info. ResumeContinuation.resume gets value in place of paramObject for the same reason.

Text has to follow the names. The listNativeLibraries doc comment refers to paramString, so it must say libraryName. The other comments I can see describe behaviour, not names, and stay correct. I should search the rest of the project for comments or docs that mention the old parameter names of these public static helpers.

Tests should show that behaviour has not moved. hexToBytes on an even-length string gives the expected bytes, and on odd length it goes through Failures.illegalArgument and returns null. getApkPaths returns the base APK first, then the splits in order, with one element when there are no splits. decodeEnvelope on a three-element array with a string code throws CallFailedException carrying the code, the message (or null) and the details. decodeMethodCall turns a missing or null "args" into null and rejects trailing content. The battery JSON keeps its keys and its charging, discharging, idle and unknown states. Running the existing suite unchanged after the rename is the real check.